When the server answers a request with response code 117, the client records the returned jewel and cash but drops the point value. This leaves the user's point balance at 0 in the client's result. Code 117 should carry the point balance too, so screens that spend or show points after this call stay correct.

Today the parser's case 117 fills a TransferCashResult with only two values, getInt("jewel") into Jewel and getInt("cash") into Cash. The class comment says 117 yields jewel and cash, while 43, 85 and 86 yield point and cash, and any field a case doesn't read stays 0. So the Point field of a 117 result is always 0, even though the server response for 117 probably carries a point value as well. I'll read "point" in that case the same way the other fields are read, and update the comment so it lists jewel, cash and point for 117.

I'll use getInt rather than optInt to match the lines beside it. That means a 117 response without "point" would now throw. I still need to check that the server always sends it for 117. I also need to look at how callers of 117 currently treat Point, in case any of them expect 0.

A test should confirm that after a 117 response the client's point balance matches what the server reports.